In the composable lambda dispatcher, a few branches refer to the wrong types. Case 10 casts its captured object to a log-file store, but that branch actually renders dialog content. Two row layouts take their horizontal arrangement from a generic alignments holder instead of the row-arrangement definitions. These mislabelled references make the code confusing and risk mismatched casts at runtime. Each branch should name the type and arrangement it really uses.

The `ComposeLambda` class switches over case numbers and casts `captured`, `first` and `second` to whatever each branch expects. In case 10 the captured value is cast to `LogFileStore` and stored in a variable named `store`. That branch is really composing dialog content. A wrong cast there either throws a ClassCastException when a dialog instance arrives, or means the class name is misleading, so I am changing the cast to `DialogContent`. I am keeping the local name `store` so the rest of the branch's body stays as it is. I probably need to check that every member accessed on `store` further down exists on `DialogContent`.

Two other branches use `Alignments.center` and `Alignments.start` as a `HorizontalArrangement`. One is passed to `RowLayout.measurePolicy`, the other builds a row from `row.content`. These are row arrangements, so I am pointing them at `RowArrangements` instead of an alignments holder. That way the arrangement type and the vertical alignment from `Marker` come from clearly separate sources. Related files probably need matching renames, and any other users of `Alignments.center` or `Alignments.start` still need a look.

A test should open a dialog through case 10 without a cast failure. It should also confirm that both rows still lay out with centred and start arrangements.